The text size slider in the story editor reads its XML attributes with bare numeric positions into the styleable array, so which value lands in which field depends on the order the attributes happen to be declared in. If that declaration is reordered or an attribute is added, the slider quietly picks up the wrong setting, for example a colour read as a radius or max and min swapped. Attribute reads should be tied to the named attributes, so that layouts keep configuring current, max, min, radius, track width and colours correctly no matter how the declaration changes.

Today the init block of StoryTextSizeSlider obtains a TypedArray from StyleableAttrs.attrs and reads each value by a literal index. Index 1 is the current progress, 0 is max, 2 is min, 5 is thumb radius, 7 is track width, 6 is track colour, 3 is progress colour and 4 is thumb colour. Nothing in the code links those numbers to attribute names. Their correctness rests entirely on the order of the array in StyleableAttrs, and nothing catches a mismatch. A reordered or extended declarable-styleable would give no compile error. It would only produce wrong values at runtime, or a getColor call on a dimension.

The fix is to read through the generated R.styleable.StoryTextSizeSlider_* index constants, which means importing the app's R class. Named constants like sliderCurrent, sliderBoundMax and sliderFloor document themselves and are regenerated alongside the styleable array. I could add hand-written named constants next to StyleableAttrs, but that still copies the ordering by hand, so it does not remove the risk. I will keep passing StyleableAttrs.attrs to obtainStyledAttributes. I still need to check that it is the same array as R.styleable.StoryTextSizeSlider, or at least ordered the same. If it is not, the generated indices would be wrong against it, and it may be better to switch that argument too. The read order and the defaults stay as they are: current is read first, then max with a default of 100, then min, and current is then coerced into range.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value. It should also check that an out-of-range current value is clamped between the configured min and max.